Several Robolectric test classes each repeat the same setup: build and create a PlayerService, then register its binder so the app binds to it. The copies have already drifted apart. Tests that need the player should get it one shared, consistent way, so the setup is kept in one place.

In this test's setup, after making media players emulate invalid-state behaviour, I build a PlayerService with Robolectric.buildService(...).create().get(). I then register player.onBind(null) with the application shadow under a ComponentName for PlayerService. That way, activities that bind the service reach the same instance the test holds. The voice-launch, driving-mode, DJ and music tests each repeat this in slightly different forms. Some pass new Intent() to onBind and some pass null. MusicTest keeps a ServiceController and calls withIntent(start).startCommand.

I'm moving the build-and-register into StubServerRule.playerService(), which returns the created service, and this test just assigns its result. The ComponentName import goes away. MusicTest then calls onStartCommand directly and idles afterwards, because it no longer holds a controller. Tests should still show that a bound UI and the test see one player. Playback and the current title need to be checked after a start command.